ReviewRegisterListActivity, like several sibling activities, refers to its layout and tab title colors by raw integer literals such as 2131492920 and 2131100035. These numbers break or silently point at the wrong resource whenever resources are added, removed or regenerated. The code is also unreadable. The activity should refer to its layout and colors by their symbolic resource names so it stays correct across builds.

Right now getLayoutId returns the literal 2131492920. The navigator adapter sets the ColorFlipPagerTitleView normal color from getColor(2131100035) and the selected color from getColor(2131100039). These values are only valid for one particular generated R table. Any change to resources can shift them, and then the activity inflates the wrong layout or crashes with a resource-not-found error. The fix is to import com.cylenex.employeemanager.R and use R.layout.activity_30_review_register_list, R.color.text_normal and R.color.title_right_button_bg. I use the same mapping in the sibling activities: 2131100035 becomes text_normal and 2131100039 becomes title_right_button_bg. That keeps the tab colors consistent across screens.

The layout name has to match the binding type TabPagerBinding, so I still need to check that activity_30_review_register_list is the layout that generates that binding. I also need to confirm that both color names exist in the app module's resources. Behavior should stay the same, with the same layout and the same tab colors. The best check is a build that resolves every R reference, plus a quick launch of the screen to confirm the tabs render with normal and selected colors and that switching pages still works. Other activities with the same literals get the same treatment.